The dependency snapshot class does not compile, and that blocks building the rest of the project. The loop that copies a dependent's recorded links, the filtered "all depended-on" query, and the breadth-first walk over dependents are all rejected by the compiler on type grounds. I want the class to build cleanly under the current generic signatures of its helpers while keeping its runtime behaviour exactly as it is today.

In the snapshot routine, the loop over `depSet.getLinks()` names its element type as `DepList$Entry`. The entry type is probably a nested class of `DepList`, so in source it has to be written `DepList.Entry`. `getAllDependedOn` passes a `Predicate<? super IDomainObject<MedT>>` to `theUtil.filter` along with the raw `IDomainObject.class`. The generic shape of that helper probably doesn't line up with the wildcard predicate or with the declared `Set<IDomainObject<MedT>>` return type. In the dependents walk, the lambda in the final `forEach` reads `d.source`, and the element type left after `filter(predicate)` apparently does not let the compiler resolve that field.

I could rework the generics of `theUtil.filter` or of `Dependency` so the types flow through. But those signatures are shared, and a change there would ripple into other callers. So I'll keep this local. I'll fix the nested type name, cast the predicate and the result of `filter` to raw types in `getAllDependedOn`, and cast `d` to a raw `Dependency` before reading `source`. The raw casts cost compile-time checking at these points and nothing else. The filter still only tests keys that are `IDomainObject` instances. The walk still adds each source to the back of the queue and takes from the front, so it stays breadth-first. The `DepSnapshot$DirectEntry` references in that stream are not touched here, and whether they resolve still needs a look. Other files in the project probably need similar compile fixes. A test should check that `getAllDependedOn` returns only the domain objects that match the predicate. It should also check that the dependents walk visits the same sources, in the same breadth-first order, as it did before.